The corp admin view model, `CorpGroupMemberAdminView`, does not build cleanly. Its JSON and serialization annotations are imported from the packages `ej` and `fq`, whose purpose is unclear and which are not the real Moshi and kotlinx.serialization libraries. It also depends on the `@Parcelize` compiler plugin for its `Parcelable` support. The class should build against the real libraries and stay parcelable without that plugin, like the other protocol models being moved the same way. Passing it between Android components must keep the same field values.

Today the class takes `JsonClass` from `ej` and `Serializable2` from `fq`. These names are unclear and do not match the Moshi and kotlinx.serialization annotations the rest of the build expects. Its `Parcelable` implementation is generated entirely by `@Parcelize`. I will point `JsonClass` at `com.squareup.moshi`. I will import kotlinx.serialization's `Serializable` under the alias `Serializable2`, so the annotation line on the class does not change. That keeps the JSON side as it is, with the generated adapter and the same field names and defaults.

Since `@Parcelize` goes away, I need to write `describeContents`, `writeToParcel` and a `@JvmField CREATOR` myself. The write order must match the read order exactly. First a presence int for the nullable `corpGroupMember`, then the nested member written in place. Next `hasAdminRole` as an int. Last the size of `listCorpCarCugs`, followed by each element. For nested types I call `writeToParcel` directly and read back through their `CREATOR.createFromParcel`. I do not use `writeParcelable`, because that adds class-name headers and needs a class loader. This only works if `CorpGroupMember` and `CorpCarCug` both expose a `CREATOR` and their own `writeToParcel`. They are probably being converted in the same sweep as `Member`, `CarClass` and `CorpGroupInvitation`, but I still need to check. For `newArray` I use `arrayOfNulls`.

A test should round-trip instances through a `Parcel`. It should cover a null `corpGroupMember` and a present one, an empty `listCorpCarCugs` and one with several entries, and both values of `hasAdminRole`. It should also check that the parcel is fully consumed, which catches any order mismatch. A Moshi round-trip should confirm the generated adapter still resolves.